On the capital detail screen, if the month-picker dialog is open and the screen is rotated (or the activity is otherwise recreated), tapping confirm no longer works: the chosen month never reaches the screen. Picking a month should still filter the list after a rotation.

The confirm branch pads the month to two digits, builds the "year-month" string and calls listener.onMonthChosen without any null check. The existing comment even says the listener must be non-null. That holds only while the dialog instance created by the caller is still alive. When the framework recreates the fragment after a configuration change, it builds it through the no-arg path, so the listener field is null and confirm fails with a NullPointerException instead of delivering the month. I could save the listener in state, but a callback object can't be bundled. Instead, I keep using the listener when it is present and otherwise fall back to the host activity cast to MonthSelectListener. I still need to confirm that CapitalManagerDetailActivity implements that interface. If it doesn't, the cast will throw. The comment needs rewording to match.

A test should open the dialog from the detail activity, recreate the activity and look up the dialog by its tag. It should then set the year picker to 2020, click confirm and wait for the empty-view text with the padded month, proving the recreated activity received the choice.